When the ad builder reads a cache manifest, it treats every line after the "CACHE MANIFEST" header as a resource to cache. That includes blank lines, comments, and entries under NETWORK, FALLBACK or SETTINGS sections, which should never be cached. Only real cache entries should be picked up. A failed write should not leave the saved ad file open, and the HTTP client used to fetch the manifest should be released when the fetch ends.

In the manifest-reading loop, `cacheSectionFound` flips to true on the "CACHE MANIFEST" header and nothing ever sets it back. So every following line reaches the slot-cache handling, blanks and "#" comments included. Network-only and fallback URLs get treated as cacheable media too. The fix is to follow the manifest's section headers. I skip empty and comment lines outright. An explicit "CACHE:" header turns collection back on, and "NETWORK:", "FALLBACK:" or "SETTINGS:" turns it off. I could try to filter entries later by their shape, but that can't tell which section an entry sits in, so tracking the current section with the existing flag is simpler. Lines are already trimmed, so indented headers still match. The headers are compared case-sensitively, as the manifest format expects, while the existing "CACHE MANIFEST" check stays case-insensitive. Comment and blank lines before the header were skipped anyway, so nothing changes there.

There are two resource leaks. The `FileWriter` used to save the ad is not closed if `write` throws, so I wrap the write in try/finally. The `httpClient` connection manager is never shut down, so I add a finally that calls `getConnectionManager().shutdown()`. It runs even when the fetch is caught and logged. A test should give a manifest with comments, blank lines and entries under CACHE, NETWORK and FALLBACK, and check that only the CACHE entries are chosen, including entries after a later "CACHE:" header.